Several model rules misbehave. Two projects whose description, publication status and author hold equal text in different string objects are not equal. A process list counts as equal to a smaller list, so equality is one-sided and disagrees with its hash. Hashing a project or a process trips an assertion when assertions are on. Renaming a datafield fails on an empty transition condition and skips the code in a condition that starts with a quoted literal. Raw elements on the XPDL root are not written out. Saving and comparing models should work reliably, and tests should pin each of these down.

ProEdProject.equals compares description, publication_status and author with ==, so equality depends on string identity. I'll switch to a null-tolerant content comparison, since description may well be null. Its hashCode and WorkflowProcess.hashCode both start with assert false. Each returns a constant class-name hash, which agrees with equals while fields are edited. So I'll drop the asserts and keep the constants, and document why. WorkflowProcesses.equals only checks that every element of obj is in this list, so a longer list equals a shorter one and not the reverse. Adding the converse containAll check makes it symmetric and order-insensitive. The inherited list hash depends on order and count, so I'll hash a HashSet of the elements instead. That calls WorkflowProcess.hashCode, which is another reason its assert has to go.

In replaceAttributeInCondition, inString starts from condition.charAt(0) == '"'. That throws on an empty condition. It is also wrong for a leading quote, because split already yields an empty first segment, so the alternation shifts by one: literals get treated as code and real code is left untouched. The first segment is always code, so inString should just start false. Split with limit -1 keeps trailing empty segments, so a condition ending in an empty literal is not cut short.

Elsewhere, toXML(Document) in XMLComplexElement ignores plain jdom Elements in the root's content. I'll clone them into the project namespace, the way toXML(Element) does. Two small fixes go in alongside: getWorkflowById should skip processes with a null id rather than tracing an exception, and addPendingXformUpdate should not queue an activity that is already pending deletion. The test should cover equal projects built from distinct strings, equality of lists in both directions with reordering and duplicates, matching hashes, a rename in a condition that starts with a literal next to an empty condition, and one raw child written under the root.